Some local variables and fields in the flower-ordering fragment have names that mislead readers. The list of specification groups is called `fill`, which says nothing about what it holds. The float field holding the delivery-time surcharge amount is called `proportion_str`, which suggests a string when it is a number. This makes the pricing and specification-binding code harder to follow and easy to misread during maintenance. Give these names that describe what they hold, as part of a wider naming cleanup across the fragments, without changing what the screen shows or how prices are worked out.

The fragment does two things with the names I want to fix. When the goods data arrives and `getSpecification()` is non-empty, it makes `orderflowers_bg` visible and stores the list of `AkeySpecificationBean` in a local called `fill`. It reads entries 0, 1 and 2 for the colour, number and packing labels, and builds three `Rose_choiceadapter` instances from each entry's own specification list with `mType[0..2]`. Separately, the private field `proportion_str` is a `float`, initialised to 0. It is set to `sourceF`, the price times the delivery-time percentage divided by 100, both in the block that matches delivery time "1" and in `Appoint()` when the chosen `time` matches. `Appoint()` resets it to 0 in the else branch, which also sets `goods_money` to `price`.

Nothing is broken at runtime. The problem is readability. `fill` reads like a verb or a paint setting, not a list of specification groups. `proportion_str` claims to be a string while holding a float amount, and it is also not a proportion in the strict sense but the computed surcharge. I'll call the list `specifications`, which matches the getter it comes from. I'll drop the misleading suffix from the field and call it `proportion`. I could pick a more precise name like `deliverySurcharge`, but `proportion` keeps the link to how the value is derived from the percentage and stays close to the existing vocabulary, so it reads as a small, low-risk rename. The other fragments are getting the same kind of treatment at the same time, with generic names like `map`, `temp`, `str` and `example` replaced by descriptive ones. This fits that pattern.

Since `proportion_str` is private, every reference to it lives in this class. I have to catch all of them: the field declaration, the two assignments of `sourceF`, the reset in `Appoint()`, and any reads elsewhere in the class, which I still need to search for, for example where an order total or request parameter may use it. A missed reference would fail to compile, so the compiler backs up the search. `fill` is a local inside the callback, so its scope is only that block.

The behaviour must stay exactly the same. The size check still only tests `!= 0`, while the nearby comment says at least three groups are expected. Indexes 0, 1 and 2 are read the same way before and after, so the rename neither adds nor removes any exception path there. The floating-point arithmetic and the `BigDecimal` rounding are left alone. So is the `break` after a match, and so is the else branch that writes `price` into `goods_money` on each non-matching iteration.

No test is needed for new logic, but a check should pin down that nothing moved. The project must compile with the field renamed everywhere. Loading a product with three specification groups should still fill the three labels and grids in order. Choosing a delivery time with a percentage should still update the shown price and `deliveryTimeId`, and choosing an unmatched time should leave the surcharge at 0 and show the plain price.